Several parts of the onboarding flow do not behave as the screens expect. The country list is only fetched when the user taps the country field, so nothing arrives at screen start. The busy indicator stays on after countries arrive. The sign-up pages' e-mail step starts a password reset instead of checking that the address is free. The validated e-mail and password are not kept for later steps. Finishing onboarding is stored under a key the splash never reads, so onboarding reappears on every launch. All of these should work as the screens assume.

Today `viewState` is a plain `MutableLiveData`, and countries load only through `loadCountries()`, which posts `CountriesReceived` with `calledAtStart = false`. When the list is already in memory, it reposts it. Otherwise it calls `countryListUseCase.getCountryList` and posts either the result, `CountriesNotFound`, or an unexpected error. Neither path touches `busy`, so whatever set it before the tap leaves it set. `validateInputs` only returns the errors from `checkData`. `recoverPassword`, which the sign-up pages call for their e-mail step, forwards to `resetPassword`. `ONBOARDING_COMPLETED` is "onboarding_completed", a key the splash does not look at.

For the start load I want the trigger to be the screen's first observer, not the constructor. An `init` block would subscribe on the schedulers before anything is watching, and it would fire in every test that builds the view model. So I make `viewState` an anonymous `MutableLiveData` subclass whose `onActive` calls a new private `fetchCountries(calledAtStart = true)`. A `countriesRequested` flag makes sure that when the screen becomes active again, say after a rotation or coming back from the background, it does not refetch.

I move the network part of `loadCountries` into `fetchCountries`, so the tap path and the start path share one subscription. The start load never began a busy period, so it must not clear `busy`. It also should not surface `CountriesNotFound` or unexpected errors to a user who has not asked for anything yet. On failure it stays quiet, and because `countries` is still empty, a later tap goes through `loadCountries` and fetches again with full error reporting. The tap path clears `busy` on success and on the in-memory shortcut. The error paths leave `busy` to whatever `postError` and `postUnexpected` already do, which I still need to check.

For the e-mail step, `recoverPassword` should call `checkEmail` instead, which probably already reports Idle when the address is free so the pager moves on. `resetPassword` stays as its own public function. `validateInputs` should also store what it checked through `saveCredentials`, so later steps can use it. I should confirm that both helpers exist with these signatures. The completion key becomes "TutorialActivity$Show", which is what the splash reads, and I note that with a comment on the constant.

Tests should cover these points. The first observer triggers exactly one fetch, and a second activation triggers none. A start success posts `CountriesReceived` with `calledAtStart = true` and leaves `busy` unchanged. A start failure posts no error. A tap success clears `busy` and posts `calledAtStart = false`, and a tap failure still posts `CountriesNotFound`. `recoverPassword` runs the e-mail check rather than a reset, and `validateInputs` saves the credentials it checked.